Two problems show up in the Bluetooth meter transfer flow. First, when the adapter is off and the autostart preference is set, the app asks the user to turn Bluetooth on. But after the user accepts, the receiving service never starts, so nothing can be received until the app is reopened. Second, every transfer is appended to whatever was received before. Each stored record then carries all earlier data, and a later end-of-transfer with no new data stores a duplicate. Accepting the enable prompt should start receiving right away, and each transfer should be stored once, on its own.

Today ProtonActivity creates `app.mBTService` only when the adapter is already enabled. If it is off and `autostartbluetooth` is true, it sends the enable request and stops there. The existing DevicesTest sidesteps this: it enables the shadow adapter before `setupActivity`, so it never covers the prompt path. On the app side, the handler in ProtonApp builds `data += message` on MESSAGE_READ. On MESSAGE_TOAST it toasts, inserts a Transfer with `data` and plays a tone, but it never clears the buffer, so every later record repeats the earlier bytes.

For the first problem, I'd handle the enable result in `onActivityResult`. When the request code is ACTIVITY_RESULT_ENABLE_BT and the result is RESULT_OK, I'd build and start the service the same way the already-on branch does. The comment about the autostart branch needs updating to match. I could poll the adapter state or register a broadcast receiver instead, but the result callback is what the prompt already gives us. For the buffer, I'd set `data` to null after the insert and make the append null-aware, so the next transfer starts fresh instead of with the text "null". The MESSAGE_TOAST branch is probably guarded on `data` being non-null, since it's only meant to store when data arrived, but that guard still needs a look. While I'm in the handler, I'd also release the ToneGenerator after its tone by posting a delayed release.

The test should start with Bluetooth off and autostart set. It should check that the next started-for-result intent is ACTION_REQUEST_ENABLE, enable the adapter, deliver RESULT_OK, and confirm `mBTService` exists. For storage, the test should check three things. After the first transfer, a second read of "XY" followed by two toasts stores exactly "XY" as the last row. The count is 2, so the empty second toast adds nothing. The later connected-state toast still raises the count to 3.